The settings button on the home screen does nothing when tapped, so users cannot get to the settings screen from home. Tapping it should open settings. It should only do so while home is the screen being shown, so that a quick double tap or a tap during a transition does not navigate twice or from the wrong place.

Today btnSettings in HomeFragment gets a setClickAction with an empty body, so the tap is swallowed. I want to get the NavController for this fragment through NavHostFragment.findNavController. I only navigate to R.id.settingsFragment when currentDestination's id is R.id.homeFragment. SavedTabNavigator's handlers guard their navigation with the same check, and reusing it keeps behaviour consistent. It stops a second tap, once we have already left home, from pushing settings again or throwing because the action does not apply to the new destination. A null current destination also falls through to no navigation. The navigation graph probably needs a settingsFragment destination reachable from homeFragment; I still need to check that.

While here, the imports point at packages that have moved. ActivityCallback and HomePageChangeListener now live in app.callbacks under other names, so I alias them. SavedFilesFragment moves to app.ui.saved. I also mark the companion's nativeAd @JvmField so Java callers can reach it as a plain field. A test should check that one tap from home lands on settings and that a repeated tap does not stack a second settings entry.